VipBookListFragment no longer builds now that UserManager and ReportCommonParams expose Kotlin-style members. The VIP check goes through the old getInstance() call, and the report's book id gets a nullable value. The fragment should compile again and behave exactly as before.

Right now isVip() calls UserManager.getInstance().isVip(). Since UserManager probably moved to a Kotlin singleton with an instance property and an isVip property, that call no longer resolves. I'll switch to UserManager.instance.isVip, the same form used in ReadFirstFragment and VipWelfareFragment.

The other break is in the start-read path. Inside the tmpBookInfo != null branch, reportCommonParams.bookId is set from tmpBookInfo?.book_id. bookId is probably no longer a nullable setter, so the Int? it gets is rejected. Because tmpBookInfo is a mutable property, Kotlin won't smart-cast it even after the null check. The branch already guarantees it's non-null, so I'll use tmpBookInfo!!.book_id. I could bind it to a local with let, but that restructures the block for no behavioral gain. A quick check should confirm that the detail page still opens once with the right book id and order, and that VIP gating is unchanged.